The floor price alert rows have no simple, non-null way to read a collection's icon, whether it is verified, its price text or its price icon. They also cannot tell whether an image link can actually be loaded. Without that, rows may try to load blank or empty images.

Right now this file holds the extensions on a nullable Collection: an `icon` getter, gem and OpenSea links, and a check for an empty OpenSea slug. The floor price alert rows always hold a non-null Collection, so each one has to repeat calls to `isVerified()`, `getFormattedPrice()` and `getPriceUri()`. For the icon they have to cast to the nullable receiver themselves. I want short, non-null properties beside the existing ones: `iconUri` goes through the existing nullable `icon`, and `isVerified`, `priceText` and `priceIconUrl` simply delegate to those methods.

For images, I add `Uri.isUsable`. It is true only when the Uri is not `Uri.EMPTY` and its string is not blank, so a Uri parsed from whitespace counts as unusable too. It is the inverse of the `isUriEmpty` added for the info box. I keep it as a separate name so the alert rows read naturally. A test should check that `Uri.EMPTY` and a blank parsed Uri are unusable and that a real link is usable. The alert row binding still needs to switch over to these properties.